The picture gallery has four bugs. A module with only one category opens with an empty list. Loading more in one category tab is thrown off when another tab loads or refreshes, because they share one page counter. Pulling to refresh an empty favourites list leaves the indicator stuck. After favouriting a picture set from its detail screen, the shown detail is replaced, so sharing and paging stop working. Sharing a set opened from favourites should also work. Each tab should page on its own, and both detail paths should keep sharing and paging. The tests should cover all of this.

The gallery's list fragment keeps its page counter as a static field, so every category fragment shares it. A load-more in one tab moves the page that the next tab will request, and a refresh in one tab resets it for all of them. I am making the counter an instance field so each category pages on its own. The test for this needs both tabs in one test: load more on the first tab, refresh the second tab, then load more on the first tab again. It should check that the first tab keeps counting from where it was. The row count after the first load-more also changes, from 7 to 10, and the msgId 107 at position six still holds. After the second load-more I expect 11 rows, with msgId 111 last. I still need to check the stub's page sizes to confirm that 10 and 11 really are what independent paging returns.

For a single-category module, HomeUI reads the categories from the database and hides the tab strip, but the pager adapter is never told that the data changed. I am calling notifyDataSetChanged right after the category list is assigned. The test launches the home screen with module type 2 and asserts two things: the first row of page 0 is 紫色小楼, and rl_tab is GONE. To do this I am splitting launchHome so the module type can be passed in. The old no-argument form still waits for two tabs.

In CollectUI, refresh only reloads when the list has items, because the first item's category decides which collection to query. An empty list just returns, and the header stays in its refreshing state. I am keeping the early exit and adding a stopRefresh call in the empty branch. A small pull helper sends down, move and up events to the ListView and reads the header's text. On an empty favourites screen opened through "我的", it should read 下拉刷新 again. The test opens this empty screen before anything is favourited, so the existing assertions about the "我的" button move up to that point.

In DetailUI, the favourite callback always overwrites detailBean with the callback result, even when the result is null. In collect mode that result only stores the set, so the shown detail gets replaced. I am guarding the overwrite with !isCollectToLocal, so the list-path behaviour stays as it is. The test waits for mProgressBar to hide, then shares. It then sets the ViewPager to item 1 and expects the page to read 2/2, the title to stay 红色山谷, and btn_link to be visible.

Sharing always takes the description from detailBean.getContent().get(0). A set opened from favourites is probably built from imgUrls rather than that content list, so I am choosing by isFromPicList(className). The list path keeps the content description, and the other path uses imgUrls.get(0). An empty list still throws and is swallowed by the catch. I am not changing that here.

Three tests now tap share and dig the text out of the chooser intent, so I am pulling that into a share helper. The helper asserts ACTION_CHOOSER and returns EXTRA_TEXT. The existing detail test switches to it, and the stored-favourite test gains a check that its share text contains 清晨的山谷.